The movement helper that steps an object from one point to another is hard to follow because its fields have misleading names. The speed divisor is called `cos`, though it has nothing to do with cosine. The step count is called `Result`. The "still moving" flags are `Reached`/`Reached1`, and the "just arrived" flags are `Target`/`Target1`, which reads almost backwards. Anyone reading or changing the arrival logic has to decode these first. I want the fields named for what they mean, with the comments to match, and no change in how movement behaves.

Today the class keeps a fixed divisor, `cos`, set to 10000 in the constructor. It also keeps a step count, `Result`, which is `cos/10` at construction and `cos/this.speed` once `Move2Position` or the speed-changing method runs. Each tick, `Xmove` and `Ymove` shift X and Y by `((initial-final)/cos)*speed` and count the steps. Once a count reaches `Result`, the axis stops, its counter resets to 0, and its arrival flag is set. `isReached` returns true once when both arrival flags are set, and clears them as it reads them. `isMoving` returns the AND of the two "moving" flags.

The logic itself is fine to leave as it is; the trouble is the vocabulary. `Reached` is true while the axis is still moving and goes false when the move finishes, which is the opposite of what its name says. `Target` is the flag that actually means "arrived on this axis". The `1` suffix is the only hint that a flag belongs to Y rather than X. `cos` is just a scale constant. I plan to rename by meaning: `SpeedScale` for the divisor, `StepCount` for the steps per move, `MovingX`/`MovingY` for the in-progress flags, and `ArrivedX`/`ArrivedY` for the one-shot arrival flags. I considered flipping the sense of the moving flags so they match their old names. That would touch every condition and risk changing behaviour, so naming them for their real meaning is the safer choice. The comments that mention `cos`, `Result` and `Target` need rewording, including the one about speed 0 throwing under integer division.

All of these fields are private, so every use sits inside this class. Besides the constructor, `Move2Position`, `Xmove`, `Ymove`, `isReached`, `isMoving` and the speed-changing method, I still need to look at `Reset` and any other methods in the class, in case they touch the same fields. This is part of a wider naming cleanup. The bullet code's `NotInList`/`NotInList2` helpers really answer "is there already a horizontal/vertical bullet here", and I'm renaming them to match, along with the `imageInde` constructor parameter. Those renames need every call site updated in step.

I'm not changing behaviour. The integer division by `speed` stays exactly as it is. So does the drift when speed changes partway through a move. `isMoving` still requires both axes to be moving. I'm only making the existing behaviour readable, not reworking these points here.

A test should pin the behaviour so the rename is checkably neutral. Call `Move2Position` with speed 100 and the divisor of 10000, which gives 100 steps. `isReached` should stay false until the 100th step. It should be true exactly once after that, then false again. `isMoving` should turn false after the final step. The accumulated X and Y offsets should equal the differences `finalX-initialX` and `finalY-initialY` within float tolerance.